When goods are received for a department, the store holds them in a stock row under that department's unit. A stock verification of that material should set that row to the counted figure once approved. Today there is no clean way to open the adjustments page for a saved audit and material, and the page may not show which department each stock row belongs to. As a result the approved count may not land on the department's row. Storekeepers need the count to correct the stock they actually hold, or the store's figures go wrong.

In `AuditStoresAction`, the command dispatch ends with `AdjustmentSave`, which calls `saveMaterialsForAdjustments` and then forwards to "Adjustments". No branch handles a plain "Adjustments" command. A caller that only wants to open the adjustments page for a header and material falls through the chain. It gets whatever `forwardPath` held before, which is probably not the adjustments JSP. The only way onto that page today is through a save. So the screen cannot be shown for a freshly saved audit before any adjustment rows exist.

The real concern is received goods. An approved goods receipt for organization unit 502 in store 1001 leaves a row in `ims_storage_transaction` keyed by store, organization unit and `product_uom_sk`. The existing tests cover stock with no project and no unit, where the temporary row is written with null `project_sk` and `organization_unit_sk`. I suspect the adjustment path does not carry the unit through. If so, the approval would miss the department's row and either leave it at its old quantity or start a second row. I still need to check `AdjustmentMaterials` and the approval code to confirm which of the two happens.

The smallest fix in the action is a new branch: when the command is "Adjustments", forward to "Adjustments". That mirrors how `AdjustmentSave` already ends. I prefer it to overloading `AdjustmentSave` with an empty XML payload, which would run the save path just to render a page. The branch does no work itself. The page's data comes from the `AdjustmentMaterials` query, keyed on `documentHeaderSK` and `productUomSK`, which the form already carries. If the query or the save does not return or store the organization unit, that needs fixing alongside. I will look at both before relying on them.

For the test, I set up a material and approve a goods receipt dated 15/12/2026 for unit 502. I then save an audit of store 1001 titled "Count of received ink", with stock in store 10 and actual stock 7. Next I read back the header by title, point the form at it and the material, and run "Adjustments". I assert that it resolves to `/jsp/stores/auditStores_adjustments.jsp`. That pins the new command.

Next I run `AdjustmentMaterials` directly and pick the row whose first column is "502". That checks the page lists the department's row with its unit, not just a unitless total. From that row I build the adjustment XML: unit 502, actual quantity 7, and the document detail taken from the row's sixth column. If the query returns no 502 row, the XML stays empty and the final assertion fails, which is the signal I want.

Finally I save the adjustment, approve through `StoresAuditApprovalList`, and query the storage transactions for store 1001, unit 502 and the material. The expected result is exactly one row with quantity 7, asserted as "1 7". That catches both failure modes: an untouched department row would show 10, and a duplicate would make the count 2. I also widen the class comment to say that a count of received goods sets the row they are held under.